The test helpers that read and write wallpaper settings are duplicated across test classes. The activity test has its own way of reading the saved settings, and it reaches into the engine test to write them. Each helper builds its own settings object, loads it and saves it in a slightly different way. One shared place should offer both reading the settings as currently saved and saving a change the way the settings screen does. Tests would then stop depending on each other, and any future fix would land in one spot.

Right now LWPActivityTest has a static saved() that builds a FinalSettings on RuntimeEnvironment.getApplication(), calls load(), and returns it. FinalEngineTest has a separate static saved(Consumer<FinalSettings>) that does the same load, applies the change and calls save(). LWPActivityTest calls FinalEngineTest.saved(...) directly in its background test. That couples one test class to another's private-ish helper. The two helpers also share the same two lines of setup without sharing any code.

Wallpaper is already the common test fixture. Both tests use it for images through Wallpaper.image, and it already imports RuntimeEnvironment. So I'm moving both helpers there as public statics. saved() returns freshly loaded settings, and save(change) is built on saved(), applies the consumer and persists. I'm giving the writer a distinct name so the two stop sharing one overloaded name and the call sites read clearly. In LWPActivityTest I can statically import Wallpaper.saved so the existing bare saved() calls keep working unchanged. The local copy goes, along with the RuntimeEnvironment import it needed. The TextView import is unused there, so it can go too. FinalEngineTest drops its helper and the Consumer import, and every saved(s -> ...) there becomes Wallpaper.save(s -> ...).

The behaviour must stay the same. Each call still uses a separate FinalSettings instance, not the engine's own, because the tests rely on the engine noticing an external save the way it does when the settings screen writes. Nothing new needs a test. The existing engine and activity tests passing unchanged, apart from their call sites, is the check. Other test files that may have their own copies probably deserve a look.